Editing a list element in ListItemValueNode fails silently when the new value cannot be converted or applied. The error is only printed, so the caller thinks the edit worked. A failed edit should reach the caller as an error so the UI can reject it and tell the user.

Right now both the element-setting path and the second edit path catch UneditablePropertyException and DLibException, print the stack trace and carry on. The exception is thrown before the assignment into parentValueObj.getValue()[itemIndex], so the element keeps its old value. The caller gets a normal return either way and cannot tell success from failure. The comment even says conversion failures are "printed and swallowed."

I'll rethrow each caught exception as an IllegalArgumentException. It keeps the original message and cause. Being unchecked, it leaves the method signatures alone, which likely match the ValueNode contract. Declaring the checked exceptions instead would ripple through overrides and callers. I'll keep printStackTrace for logging and reword the comment. The element stays unchanged on failure, as before. Callers that trigger these edits probably need a look to see whether they catch IllegalArgumentException and show the message. A test should set an unconvertible value, expect IllegalArgumentException with the original cause, and confirm the array element is untouched.